Address, order and coupon beans are passed between screens by casting them to Serializable inside the adapters. If a bean does not implement Serializable, the app crashes only when the row is tapped. This mismatch should be caught at compile time instead.

In this adapter, the edit button and the row-pick handler both put `addressBeans.get(position)` into an Intent with an explicit `(Serializable)` cast. One then calls `startActivityForResult` with request code 11. The other calls `setResult(RESULT_OK)` and `finish`. The cast hides from the compiler whether `AddressBean` is really serializable, so a missing interface only shows up as a ClassCastException on click. The existing comment on the edit button warns about exactly this. I would rather make `AddressBean` declare Serializable itself and drop the cast. Then overload resolution picks the Serializable `putExtra` directly, and a missing interface becomes a compile error. The now-unused `java.io.Serializable` import goes away.

The same pattern appears in the order and coupon adapters, so `OrderListBean` and `CouponBean` need the same treatment. `OrderListBean.getList()` should also be typed to hold `FoodsClassBean`, so the thumbnail cast can go. The beans' nested fields probably also need to be serializable; I still need to check them. The Activity-context cast stays. A test should round-trip each bean through an Intent extra and read it back on the receiving side.